The notification list screen, and several login, single sign-on, read-notification and forum-post screens, write their diagnostic messages through `Timber.b`. That is not one of Timber's usual log levels, so these calls probably fail to resolve or log at an unclear level. These messages are meant to be developer debug output, shown only when the `EdDataConstant` enable flag is on. They should come out at Timber's debug level. Message text, formatting and gating should stay as they are, so the logs show up where debug output is normally filtered.

Today, `NotificationListPresenter`'s subscribers log through `Timber.b` inside `if (EdDataConstant.enableFlag)` blocks. This covers the notification fetch error, the forum post and card detail callbacks, and the read/update notification callbacks. Timber's standard facade offers v, d, i, w, e and wtf. `b` is not among them, so these calls probably do not compile against the library, or they go to some level whose meaning is unclear. Every one of these messages is plainly debug chatter: callback names, error messages, and a pretty-printed JSON dump of the loaded card. `Timber.d` is the level that matches that intent.

I'm switching each call to `Timber.d` rather than mapping errors to `Timber.e` and successes to `Timber.i`. Every call is already behind the enable flag, and a comment describes the card dump as debug-only. Re-grading them would be a behaviour change nobody asked for. It could also push failure paths into release error reporting. The other problem is that the same `Timber.b` pattern appears in other files. That includes `ReadNotificationPresenter`, `LoginWithPasswordActivity` (which checks `EdDataConstant.isEnableFlag`), `LoginActivity` (some calls are fully qualified as `timber.log.Timber`), `SingleSignOnPresenter` and `CreateForumPostActivity`. All of them need the same replacement, and I'll search the project for any remaining `Timber.b` use so none is left behind.

Edge cases to keep intact are as follows. The `%s` format arguments stay exactly as written, including when `e.message` is null. The string template in the `errorMessage` log is unchanged. The card dump keeps its `GsonInstrumentation.toJson` versus `gson.toJson` branch; only the logging call around it changes. None of the surrounding behaviour moves. That means `showEmptyState`, `showCardDeeplink`, `hideRefreshing`, the null-post and null-card failure paths, and the `ErrorMessageFactory` lookup all stay as they are. The gating on the enable flag also stays exactly where it is, so the JSON serialisation still runs only when logging is enabled.

A test should plant a capturing Timber tree, set the enable flag, and drive a subscriber callback such as the card-detail error path. It should then assert that one message arrives at debug priority with the expected formatted text. A second case with the flag off should assert that nothing is logged. At the very least, the module must build with no unresolved Timber calls left.